The feedback storage takes a feedback-specific mapper type, BaseUserFeedbackMapper, to turn the fetched feedback form into a view model. It should accept the app's general data mapper instead, keyed on the feedback form wrapper. Then feedback mapping follows the same convention as other data mapping, and callers no longer depend on a one-off base class.

Today mapFeedbackForm on FeedbackStorageImpl takes a BaseUserFeedbackMapper<V>. It fetches the form through passengerApi.getFeedbackForm() on the io scheduler and maps each emission with mapper.mapDataModelToViewModel. The only thing the storage needs from the mapper is that one method. So I can type the parameter as DataMapper<FeedbackFormWrapper, V> from app.mapper, and the body stays the same. I keep the existing threading comment, since subscribeOn and the map placement do not move. The FeedbackStorage interface signature has to change in step with it.

Several imports in this file also move. UserAccountPersisterHelper and Persister now come from the persistence package, and AppConfiguration from de. I need to confirm those packages resolve. Any mapper that currently extends BaseUserFeedbackMapper probably has to implement DataMapper instead, and I still need to look at its call sites. A test should check that the mapper's output for the form response is what the Observable emits.